When Google sign-in fails during registration, nothing is reported, so the user sees no feedback and we never learn why it failed. Separately, a user whose profile returns a blank email gets an empty value instead of the "N/A" placeholder. Both should be handled.

In the Google sign-in result handler, the ApiException catch builds a message string from the status code returned by `e.a()` and then does nothing with it. The failure is swallowed: the user gets no indication, and nothing reaches our crash reporting. I'll record the exception through FirebaseCrashlytics so we can see the status codes in the field, and show the same message in a long Toast so the user knows sign-in didn't go through. A Toast is enough here. A dialog would be heavier than this path calls for.

Further down, where name and email are read from the `data` JSON, the fallback to "N/A" only triggers on null. But `optString` probably returns an empty string rather than null for a missing key, so the check likely never fires. I'll extend it to treat an empty email the same way. A test should cover a missing email key, an empty one, and a real address.